In the name copybook screen's refreshCopyBookView, the grid dimension locals are misnamed. The variable called "row" actually holds the column count, and "height" holds the row count. An apologetic comment is needed just to explain this. Anyone editing the grid-building loops can easily mix up rows and columns. Rename them so the names say what they hold, with no change in behavior.

Right now refreshCopyBookView loads ChineseDataConfig.TOTAL_LENGTH_COLUMN into a local named row and TOTAL_LENGTH_ROW into one named height. A comment warns that the names are backwards. The outer loop that builds each horizontal lineLayout runs up to height. The inner loop runs up to row. That inner loop also uses row - 1 to decide when a cell gets RIGHTMOST rather than NORMAL, with LEFTMOST at j == 0. So the code is correct, but it reads wrong, and the comment exists only to make up for the names.

I'll rename the locals to columnCount and rowCount and drop the comment, since the names now carry that meaning. Every use has to follow: the outer bound becomes rowCount, and the inner bound and the rightmost check become columnCount. I won't swap the values or touch the config constants, because that would change the layout rather than clarify it. The existing Chinese loop comments (高, 宽度) still fit. I'm doing the same kind of cleanup in the adapters and the pinyin activity, replacing misleading names like recommendKeywordsList and ZitiViewHolder inside GeziAdapter. Nothing should change at runtime. A check should confirm that the grid still has TOTAL_LENGTH_ROW lines of TOTAL_LENGTH_COLUMN cells, with the edge markings on the first and last columns.